The restaurant list search view binding, along with many other view bindings and a dialog, looks up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. These references need to use the ids that Android actually generates, so the code resolves and compiles and the bindings find their views again.

Right now `bind` in RestaurantsListEnSearchViewLayoutBinding assigns each id from `R.ViewIds` (cl_search_view, iv_search_back, tv_search_btn_view, tv_search_info, v_search_line) before it calls `ViewBindings.findChildViewById`. The standard place for view id constants is `R.id`. The `R.ViewIds` name is unclear, and I need to check whether anything in the project still defines it. I am not going to add an alias class. I'll point each reference at `R.id`, because that is where view ids are expected to live and it keeps these bindings consistent with the rest of the code.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, such as RestaurantsSearchEnSearchViewLayoutBinding, DialogLoadingBinding and LayoutSearchEmptyBinding, and ShareDeliveryRestaurantBeyondDialog's `findViewById`. The control flow stays as it is. The `missingId` block still breaks with the first missing id, and that id is used for the error report. A build plus a project-wide search for leftover `R.ViewIds` should confirm the change. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child still reports the correct id.